The time picker dialog is confusing to read and maintain. Its a.m./p.m. labels sit in a field called `months`, and a comment has to explain that the name is wrong. The hour and minute wheel lists have generic names like `strings` and `mList`. The wrapper that hosts the dialog also calls it a "date" dialog. The names should say what each thing holds, and the picker should behave exactly as it does now.

Right now TimeAlertDailog keeps its a.m./p.m. labels in a `List<String> months` built from a `String[] ms`. The Javadoc admits the mismatch. In the setup method the twelve unpadded hour labels go into `strings` and the zero-padded minute labels go into `mList`. These feed wheelview1, wheelview2 and wheelview3 in that order. The names look copied from a date picker and never corrected. That is why a comment has to apologise for them. I rename them to `amPmList`, `amPm`, `hours` and `minutes` and shorten the Javadoc. I prefer this over adding more comments, because a clear name needs no explanation.

These are package-private fields, so I still need to check for outside references to `months` or `ms` before renaming. BlurTimeDialog's inner field `dateAlertDailog` and its getter `getDateAlertDailog` get the same treatment. Callers of that public getter probably need updating. I also rename the confirm parameter `week` to `type`, since it is a TimeAlertDailog.TYPE, and the OnAddBlockListener parameter becomes `friendId`. None of this changes behaviour: the label contents, the loop bounds and the wheel assignments stay identical. A test only needs to confirm that the three wheels still get the same data, with hours "0" to "11", minutes "00" to "59", and "a.m."/"p.m." last.